The info row binding no longer lines up with the shared UI state classes. ItemState and AgreementState now live in com.binding.ui.state, and SubscriptionCountdown extends AgreementState and reports whether it is running through isVisible(). The row binding still refers to the old com.design.ui.state package and still reads the countdown's state through isActive(). It needs to work with the current classes again, so that the row builds and its text and visibility keep following the countdown's label, detail and remaining-time state.

The binding keeps three observed slots. Slots 0 and 1 are cast to com.design.ui.state.ItemState and go to onChangeLabelState and onChangeDetailState. Slot 2 is the SubscriptionCountdown and goes to onChangeItemState. In executeBindings, locals for the label state and the remaining-seconds state are typed with that same old ItemState. When the item state is non-null, it reads itemState.isActive(), and under the 0x64 dirty mask that flag picks the row's visibility. The state classes have since moved to com.binding.ui.state. SubscriptionCountdown now extends AgreementState and calls isVisible() and setVisible(remaining > 0) itself, so the type references here point at a package that no longer holds these classes. isActive() is probably no longer the accessor the countdown exposes, but I still need to check the AgreementState API to be sure.

The fix is to point every ItemState reference at com.binding.ui.state: the two casts in onFieldChange, the two handler parameter types and the two locals in executeBindings. The active read should become isVisible(). I am keeping the slot numbering, the dirty-flag bits and the masks exactly as they are. Only the types and the accessor change, so the invalidation logic keeps its current behaviour. I am not adding a compatibility shim that keeps isActive() alive on the base class, because the countdown already drives its visibility through isVisible() and setVisible(), and a second name for the same flag would only invite drift. RentalItemBinding3 is getting the same package move, and any other generated binding that still names com.design.ui.state needs a look too.

The edge case that matters is the moment remaining reaches zero or goes below it. At that point setVisible(false) runs, and the row's visibility has to follow through the dirty bits covered by 0x64. A null item state must still leave itemStateActive false. A test should bind a SubscriptionCountdown, move it across the zero boundary, and check that the row's visibility flips accordingly. It should also check that changes to the label and detail ItemState objects still mark the row dirty.